The view models are spread across several unrelated base classes: a BaseViewModel in one package, a CalendarViewModel, a CalendarDatabase, and so on. Each has its own names for the same flags (setLoadingState, setIsLoading, g/h, setActive, setShowAds) and for the attached screen, and their scheduler-provider types differ. The discovery list view model should move onto the shared scheduling base that the other view models are moving to, use its loading and refreshing flags, navigator and disposables, and use the standard RxJava 3 types. It should keep its current title, tab and debounce behaviour, so every screen's view model can be maintained the same way.

Today DiscoveryListViewModel extends base.BaseViewModel and takes a scheduler.SchedulerProvider. Its constructor calls setLoadingState(false) and setActionsEnabled(true). onCategoryChanged is guarded by this.error.b, looks up the attached screen through this.view, and ends with loading on and actions off. debounceSearch builds a 200 ms timer on ou.e_2.a, hops to ou.e_2.b and then to bu.c_2.a, and subscribes a ConsumerSingleObserver. That observer goes into this.compositeDisposable. Most of those types carry opaque names such as au.g_2, ku.e_2, iu.b_2 and z7.g_2, which are unclear to read.

The sibling view models (DetailsViewModel, DiscoveryDetailsViewModel, FormViewModel, CalendarAccountViewModel, AccountViewModel, LoginEmailViewModel) are all being moved onto app.presentation.SchedulingViewModel with schedulers.SchedulerProvider. They map their old first and second flags onto setLoading and setRefreshing. I do the same here: setLoadingState becomes setLoading, and setActionsEnabled becomes setRefreshing, in both the constructor and the end of onCategoryChanged. The screen still starts with loading false and the second flag true, and both branches still end with loading true and the second flag false. The screen cast now reads this.navigator, since that is what the new base holds; AccountViewModel adds a getView that returns it. The null check on the view stays, so with no screen attached the tabs are skipped but the title and flags still change.

The awkward part is the guard. The new base has no error field I can rely on, so I gate on this.loading.get() instead. That is not the same condition. After the first category change sets loading true, later calls do nothing until something clears loading again. I need to check what clears loading in the new base and in the activity. The comment above the guard still talks about the error flag, and it no longer describes what the code checks, so it needs a look too.

For debounceSearch I keep the structure but name the types properly. The schedulers become io.reactivex.rxjava3.core.Scheduler. The timer becomes SingleTimer, the outer chain is typed as Single, and the observer becomes the rxjava3 ConsumerSingleObserver, subscribed with subscribe. ku.b_2 stays as the scheduling operator with its int mode, which probably means it is a Single subclass; that needs a check. The disposal goes through this.disposables.add. I deliberately do not add cancellation of earlier timers. Each call still schedules its own timer and earlier ones keep running, as the comment says, because changing that would alter search behaviour beyond this migration. The null checks on the time unit and schedulers stay with their existing messages.

Alongside this, the DiscoveryListActivity and anything that reaches through to error, view or compositeDisposable on this class need updating. Other files that import base.BaseViewModel or scheduler.SchedulerProvider also need to move; I have not enumerated them here. The dependency-injection bindings have to supply the schedulers.SchedulerProvider.

A test should pin down several things. A fresh instance has loading false and refreshing true. A category change with no navigator still updates the title and ends with loading true and refreshing false, and with a navigator it sets the tabs. A call made while loading is already true leaves the title and flags unchanged. For debounceSearch, using test schedulers, the callback should not fire before 200 ms, should fire after it on the main-thread scheduler, and the subscription should be disposed when the view model is cleared.